On the stop details screen, the route line and camera fit sometimes never appear. This happens when the first loaded state has an empty stop list, or when data arrives before the map is ready. Later updates then skip the full bind and the camera fit. The route should be drawn and framed once real stops and a ready map are both available, however the two arrive in time.

Right now the viewState observer sets routeLoaded = true after any success, even when the stop list was empty. A later non-empty state then treats the route as already loaded, so it skips bindStopDetails and the camera fit. Separately, drawRoute only does work inside map?.let. If data arrives before onMapReady stores the map, nothing is drawn. Since routeLoaded is already true by then, the fit is never retried. I'll move the routeLoaded assignment inside the non-empty branch, so the flag only flips once real stops have been bound.

For the map-not-ready case, I'd rather not queue pending work. Instead, at the end of onMapReady, after this.map is assigned, I'll read viewModel.viewState.value?.lastData. If its stopItems are non-empty, I'll call drawRoute with routeLoaded = false, which forces the fit. An empty list there is skipped, matching the observer. The drawRoute comment needs updating to match. Tests should cover three cases: an empty state followed by a non-empty one still binds and fits; data arriving before the map still draws once the map is ready; and map-first ordering is unaffected.